The goods order confirmation screen no longer builds. Goods now expose their spike flag as a plain property rather than through a method, and every place in this screen that asks whether the goods are a spike item fails to compile. The screen should build again and behave exactly as before. Spike goods always hide the coupon row, and the flag opens the coupon picker with the right mode. The flag is still sent as "is_spike" with both order submissions, and a failed spike order still skips the order result screen.

This activity asks `goods?.is_spike()` in several places. When it fills the coupon row, spike goods hide `order_confirm_coupon_rl` no matter how many coupons exist; other goods hide it only when `couponCount` is zero. The row's click listener computes `isSpike` from the flag before it opens `GeneralActivity` for a result. Both order parameter maps send `"is_spike"`, and the failure callback skips `OrderResultActivity` when the value equals 1. The goods model probably now declares `is_spike` as a property, so the call form no longer resolves. The other screens in this module are moving the same way: `ActivityStack.activities` and `posActivity?.payOrder` replace getter calls there.

The fix is to read `goods?.is_spike` as a property at each call site. I don't want to add a helper function with the old name on the model, because that only hides the mismatch and the rest of the codebase is moving to property access. The comparison `== 1` stays, so a null `goods`, or a null flag if the property allows it, still takes the non-spike branch as it does today. The params keep sending whatever `goods?.is_spike` holds, null included. I should check that the property's type is still numeric; if it became a Boolean, `== 1` would stop compiling or would change meaning. Any other file that calls `is_spike()` on goods needs the same change.

Tests should pin down the behaviour. For spike goods, the coupon row hides even with a non-zero count, and it stays visible for non-spike goods that have coupons. Both submission maps should carry `is_spike` unchanged. A failed submission for spike goods should start no result screen, while for other goods it should start `OrderResultActivity` with type 1.